The gallery's long-click listener for adapter rows also carries the long-press handling for the recycle bin and the vault media grid. That ties the gallery adapter package to album and vault adapter classes. The gallery listener should keep handling only its own adapter types. The recycle bin and vault behaviour should live with a separate listener, so the gallery code stops depending on those adapters while long presses there keep working the same way.

Right now ItemLongClickListener switches on its type and casts owner to match. Type 2 casts to RecycleBinAdapter and reports the position through mediaListener. The default branch, so every type above 2, casts to VaultMediaAdapter. It invokes callback with the position only when items is empty, but returns true either way. Because of these branches the class imports RecycleBinAdapter and refers to VaultMediaAdapter and both SquareCardViewHolder classes. SwipeDismissListener has the same coupling through its default mode, which casts to RecycleBinAdapter. I am removing that branch there too.

I will drop case 2 and the vault default and move them into ItemLongClickListener2. The gallery cases stay as they are. I won't leave a silent no-op in the default. Instead it throws a ClassCastException whose message names the type and points to ItemLongClickListener2. That matches how this class already fails when the type and owner don't agree. The risk is any caller that still builds ItemLongClickListener with type 2 or higher, because it will now crash on long press. The recycle bin and vault adapters need a look so they construct the new listener. The new listener must keep both behaviours as they are now, including the vault's empty-items check and the fact that the press is always consumed. Tests should confirm that the gallery types behave unchanged, that type 2 and up throw with that message, and that recycle bin and vault long presses still reach their callbacks.